Someone booking an appointment at a store in a different time zone from their phone must see that appointment stay valid until it is due. Nothing currently checks this, so a time-zone mix-up could quietly mark a fresh appointment as expired and drop the customer's place. I want this case covered by a test.

The validity check, AppointmentProvider.checkAppointmentValidity, is tested only against sites that share the phone's time zone. Nothing pins down what happens when a site reports its own zone. If the appointment time is read as site-local in one place and phone-local in another, a six-hour gap is enough to make an appointment due in a minute look long past, or far away. I am adding a test only; if it fails, the fix goes into the provider code, which still needs a look.

The test sets the phone clock with morningClock(), which probably also keeps the day from rolling over. It registers a second site, S2, with a zone built as "GMT%+03d:00" from the default raw offset minus six hours, so the store's clock is six hours behind. Raw offset ignores daylight saving, which is fine since only the gap matters. It adds a service, books an appointment one minute ahead with takeAppointmentWithPostPonementCall, and asserts that checkAppointmentValidity(store) is true. It then cancels mCurrentAppointment so no ticket leaks into other tests, and restores the default TimeZone in a finally block. I need assertTrue imported for the check.